The two-column card holders for drafts and works compute column width and read the cover URL with casts that add nothing, which clutters code that is already dense. Drop these redundant casts while keeping the same card size and cover behaviour.

Today the width is computed as the screen width from DeviceUtils.getScreenWidth minus UiUtils.dpToPx of 12dp, cast to int, then halved. The cast applies to the parenthesized difference before the division. If both calls already return int, as they probably do, the cast does nothing and the result is the same integer division. I should confirm their return types. If either returned a float or long, removing the cast would stop compiling rather than quietly change the result. The works holder uses the same formula with ArmsUtils.getContext(), so I clean it up the same way to keep the two column widths in step.

The (String) cast on bean.getTags().get(0) only matters if getTags returns a raw or non-String list. Probably it is typed as a list of String, but that needs a look before I drop the cast. The empty-URL fallback to the bundled default cover stays as it is. A test should check that the square draft width and the scaled works height come out the same as before.